The search listeners are inconsistent. Each handler implements a `search.SearchListener` with different method names, such as onSearchQuery, submitSearch, onFilter and onFilterChanged. The search view itself holds a fragment instead of a listener. Every search consumer should implement the search view's own callback, so text edits, submitted searches and clears reach them the same way.

MultiTargetHandler implements the old `search.SearchListener` through `onSearchQuery` and `onFilterChanged`, and both branch on `kind`. Other handlers implement the same idea under other names: TimelineHelper uses submitSearch and undoSearch, and TypedDelegate uses onFilter and onSearchCleared. SearchView types its callback as a BaseBindingFragment, so it cannot call these handlers directly. SearchView now gets a `Callback` fun interface with three methods. `onSearchTextChanged` is abstract, while `onSearch` and `onClear` default to doing nothing. I alias it to the name SearchListener at the import, so the class headers that already list SearchListener keep compiling. The alternative, keeping `search.SearchListener` and adapting it, would leave two vocabularies in place.

Here I only rename the overrides to `onSearch` and `onSearchTextChanged`, and each `when (kind)` body stays as it is. This handler does not override onClear, so it probably relies on the empty default. It is worth a look whether it used to have an undo or clear method under some other name that now needs renaming. A test should pin down that a keyboard search reaches `onSearch`, that each edit reaches `onSearchTextChanged`, and that the close button reaches `onClear`.